The SendDelaySmsReceiver base class gets its component through a project-local `Results.componentOf` lookup. The other receiver bases are moving to Hilt's standard broadcast-receiver component lookup. This one should do the same, so that injection for delayed-send broadcasts resolves the component the same way as the other receivers.

On the first onReceive, SendDelaySmsReceiverBase uses double-checked locking on `injected`. Inside the lock it calls `Results.componentOf(context)` and casts the result to CompletionMarker and then to SingletonComponentImpl. It then calls `injectSendDelaySmsReceiver` on the component, passing itself cast to SendDelaySmsReceiver. The sibling bases (SmsSentReceiverBase, SmsDeliveredReceiverBase, NotifyFailedReceiverBase and others) are switching to `BroadcastReceiverComponentManager.generatedComponent(context)`. This receiver should not be left as the one still going through `Results`.

The fix is to change only how the component is looked up. I keep the locking, both casts and the inject call exactly as they are, and change just the import and the lookup call. The casts still fail with ClassCastException if the component returned is not a SingletonComponentImpl implementing CompletionMarker. A test should check that injection runs exactly once across repeated broadcasts, and that the component obtained for the receiver's context can be cast to CompletionMarker. Once every base stops using it, `Results.componentOf` may have no callers left, which is worth a look.